When two pushes arrive before the driver taps either one, tapping the notification opens the first, now stale message rather than the latest. The notification should always open the most recent message. Otherwise drivers see outdated offers or information instead of what was just sent.

The service builds an intent for the notification detail screen, puts the message id in the "messageId" extra, and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. A second push builds an intent that matches the first one, because extras do not count in that comparison. So the system hands back the existing PendingIntent, and its extras still hold the first id. I could give each push its own request code, but that would leave several live PendingIntents for what is in effect one notification. Adding FLAG_UPDATE_CURRENT is simpler and keeps one intent whose extras are replaced by the newest id. FLAG_ONE_SHOT stays as it is.

The test should push n-7 and then n-8 without a tap in between. It then reads the saved intent behind the second posted notification's contentIntent and checks that messageId is n-8. The existing single-push test still covers the n-7 case.